Several screens build requests and lists with bare numbers whose meaning has to be looked up. The home fragment passes 0 as a RecyclerView orientation and 0 as a progress-bar visibility. Other handlers pass 1 as a toast duration when reporting JSON errors. Readers cannot tell what these values mean, and a wrong number would slip through review unnoticed. Every one of these call sites should say what it means, using the Android framework's own names for orientation, visibility and toast length. Nothing the user sees should change: rows stay horizontal, spinners and error toasts behave as now.

In this fragment, the ad, special, featured and latest rows each get a LinearLayoutManager built with an orientation of 0 and reverseLayout false. The ad request body comes from VolleyUtils.createParams(progressBar, 0). Per the nearby comment, that helper also sets the progress bar's visibility, so the second argument is a visibility value. In the listeners and handlers that catch JSONException, VolleyUtils.logError is called with 1 as its last argument, which is probably a toast duration. BlogScrollHandler and DeleteAccountClickListener pass 0 to createParams the same way.

Each literal matches an existing framework constant. LinearLayoutManager.HORIZONTAL is 0, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Swapping in the names is therefore purely about readability, and runtime behavior stays identical. I prefer the framework constants over private named constants in each class. The framework names are what the receiving APIs document. Local copies would repeat the same value in many places and could drift from it. I also keep the helper signatures as they are. Changing createParams or logError would ripple through every caller for no functional gain.

The other files need imports to compile. Files that now use View.VISIBLE but lack the import need android.view.View, and every handler that now uses Toast.LENGTH_LONG needs android.widget.Toast. This fragment already uses View.VISIBLE and LinearLayoutManager, so it needs no new import. I should also search the remaining files for other bare 0 or 1 arguments to these same calls, so the cleanup is consistent. A test mainly needs to confirm that nothing changes. The four home rows should still lay out horizontally, and the progress bar should become visible when a request is built. A JSON parse failure should still produce a long toast.